The update task uses two fields named `url` and `url1` for the APK download address and the version.xml address. Nothing in those names says which is which, so it is easy to pass the wrong one to `MyAutoUpdate`. Readers should be able to tell at a glance which address is the package and which is the version check. Behaviour must stay exactly as it is now.

`UpdateTask` hands `url` to the `MyAutoUpdate` constructor as the APK location. It then calls `doDownloadTheFilexml` with `url1` three times: retry count 0, then 1, then 0 again, returning the last result. With only the names to go on, a reader has to open the string literals to tell the two apart. I'll call them `apkUrl` and `versionXmlUrl` after what each one points to. The alternative is a comment beside each field, but a comment does nothing at the places where they're used, and the name does. The parameter on the `MyAutoUpdate` side is being renamed from `n` to `retries` in the same pass, so the second argument at the call sites is easier to read too.

This is a pure rename. The string values stay the same, the calls stay in the same order with the same retry counts, and the catch still returns null. The repeated calls look odd, and I'm leaving them alone rather than folding behaviour changes into a rename. Both fields are declared without `private` or `static`, so they are visible within the package. I still need to check that nothing else refers to `url` or `url1` before compiling. No test is needed beyond a clean build.